Several comments in the line-info detail screen describe the logic with short, cryptic names such as q, l(), k(), m(), P0(), e1(), s(), v(), f(), e(), and result types "n" and "m". The code next to these comments calls clearly named methods, so a reader cannot tell which call each comment means and has to work it out by hand. The comments should use the names the code actually calls, so they can be checked against the logic at a glance. Nearby screens that describe the same result types the same way should match. Behaviour must not change.

In setupObservers, the comment on the no-bundle check talks about q and l(), k(), m(). The condition below it tests bundleInfo and getNational(), getInternational() and getRoaming(). The comment on the offers link names P0() and e1(), while the code calls mobileLine.isCeased() and mobileLine.isSuspended(). The rule each comment describes is correct; only the names are wrong. I'll replace each cryptic name with the identifier the adjacent code uses, so the comment and the condition read the same.

The other comments take more care, because their matching code is not right next to them. For fillUIWithTiedData, s() and v() should be the credit-card and IBAN values on PaymentMethod, so getCreditCard() and getIban(). For retrieveRenewalDate, f() and e() are the two parts of the pair that a0() returns, the flag and the value, so getSecond() and getFirst(). I need to read each method body to confirm the mapping, especially which part of the pair is the flag, before I change the text. Z() and a0() themselves I am not sure how to name yet, so I'll leave them as they are and look at them later instead of guessing. In removeOffer, the "n" and "m" response types are the Success and Failure results. The articles change with them: "an n" becomes "a Success" and "an m" becomes "a Failure".

I'm changing only the comments, not the calls. The code already uses the readable names, and the comments are the only thing that is out of step. I'll describe each rule exactly as it stands, including the parts that keep their current visibility and the case where nothing is tracked and the screen stays. Otherwise the edit could quietly state behaviour the code doesn't have.

UsageTiedDetailsFragment describes its result handling with the same "n" and "m" types, so I'll change it to Success and Failure too, to keep the two screens consistent. There is no runtime behaviour for a test to check. What matters is that the project still compiles and that a search for the old short names in these comments finds only the Z() and a0() I chose to keep.